The VIP member card doesn't compile against the reworked profile code. The profile logic is no longer reached through the old profile page object. Also, the caller passes a nullable language state, but the card only accepts a non-null one. The card should build again and still open the VIP view when tapped.

Right now VipCard imports the profile page from app.profile and calls setShowVip(true) through ProfilePage.logicProfile when the card is tapped. It also declares languageState as MutableState<String>. The profile code is being moved toward package-level members in app.profile. Sibling code already imports logicProfile and formatLanguageName directly, and ProfilePage itself is now invoked as a composable function. So the qualified reference no longer fits. BraraZoCard calls VipCard(userState, languageState), and ChargeCard takes MutableState<String?>, so the VIP card's parameter type has to match.

The fix is to import logicProfile from app.profile and call it directly. I'll widen languageState to MutableState<String?>. I could unwrap the value at the call site instead, but that would fork the state and break the shared reactivity, so widening is the better choice. Any use of languageState inside the card probably needs a null fallback, the same way ChargeCard maps null to an empty string. A test should pin down that tapping the card still calls setShowVip(true).